Null-check calls across the codebase go through an opaquely named helper, j_2 in package ed, with methods like g, h, e and o. Readers cannot tell what each call checks. Replace these with the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay the same.

In OAuthRedirectClient, the code that pulls the OAuth code out of the redirect URI takes the text after "code=" with substring. It then calls j_2.g(substring, "substring(...)") before passing the result to ProviderSyncJob on the TimerComponent's scope. Going by how the same helper is used elsewhere, g checks an expression value, h checks a parameter, e is a plain null check, c tests equality, and o throws for an uninitialized property. The meaning only comes from those call sites, so the code reads poorly.

kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same (value, message) form, so I map g to it one for one and keep the message strings. Here the edit is just the import and the single call. The other files that use j_2 change the same way: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Whether ed.j_2 can then be deleted needs a search for remaining uses. I still need to confirm that j_2.g throws the same way checkNotNullExpressionValue does, so that behaviour and exception messages stay unchanged. A test could check that a redirect URI containing "code=" still passes everything after it, including later parameters, to the sync job.